The adapter calls the activity's setWaitingText and setHistoryText with a plain count. Those names suggest they take ready-made label text when they really take a number. The activity methods should carry names that make clear a count is passed, so callers read correctly and the labels stay tied to the list sizes.

In WaitingAndHistoryAdapter, even positions fill data from PlayListComponent's collectAllEntities(), set the bundle "mode" to true with a "no songs requested" tip, and report data.size() through activity.setWaitingText. Odd positions read phis.getPlayList(), set "mode" to false with a "no songs sung" tip, and report through activity.setHistoryText. The argument is always an integer count, so the "Text" names misdescribe the contract. I am renaming the activity methods to setWaitingCount and setHistoryCount and updating these two call sites. Only the names change, not the behaviour.

I considered changing what the adapter passes instead, such as a formatted string. That would move label formatting out of the activity, which the comment says owns updating the count labels. Renaming keeps the responsibility where it is. The activity's method declarations must change together with this change, and any other callers of the old names need to be searched out and updated. A test should confirm that each page still updates the matching label with the size of its list, including zero when the list is empty.